The random-nickname launcher in the account view models uses an untyped SimpleObservable and Observer<Any>. It also goes through UserRepository.instance.getRandomNickName(). It should carry a typed RandomNickNameData result and follow the repository's current calling style, so the compiler can check what callers get back.

Right now UserViewModelRandomNickNameLaunch keeps a raw SimpleObservable and takes success and failure observers typed Observer<Any>. Its run() calls UserRepository.instance.getRandomNickName(), declares the result as ResponseResult, and passes it to viewModel.deliverResult along with observable.success and observable.failure. Nothing in that chain ties the observable to the nickname payload. I'm typing the observable as SimpleObservable<RandomNickNameData?>, nullable because a response may carry no data. I'm loosening the observers to Observer<*> so callers with specific observer types still fit.

The sibling launchers (push setting, scan code, report user, send code, one-key login) are being moved to the same shape. So I'm following that pattern rather than adding a cast at the delivery site. run() will call UserRepository.randomNickName() directly and let the result type be inferred. The existence and return type of that method on UserRepository, and deliverResult's generic signature, still need a check. A test should show that the nickname payload reaches observable.success as RandomNickNameData, and that a failed response goes to observable.failure.